The update check talks to the backend with its own HTTP setup, separate from the one the API services use. It copies the timeouts and the login-token header by hand, and its copy has no write timeout. The two can drift apart, so the update request may stop matching how the app talks to the backend. The update check should go through the same client, with the same timeouts and the same token handling, as every other backend call.

Right now RetrofitManager builds an OkHttpClient inside getRetrofit, and it does this each time the base URL changes. That client has connect, read and write timeouts and an interceptor that sets the "token" header from AccountHelper.getToken(), with an empty string when there is no token. ChWorker builds a second OkHttpClient on every check. It sets only the connect and read timeouts and adds the token header itself. So the same behavior lives in two places, and they already differ.

The client does not depend on the base URL. The interceptor reads the token on every call, not once when the client is built. That means one static client can be built once and reused: Retrofit gets it when it rebuilds for a new base URL, and a small accessor, client(), exposes it to callers that don't use Retrofit. The other route would be a shared builder helper that each caller uses to make its own client. That still creates a client per update check and keeps the header logic at every call site. A single instance also shares one connection pool.

ChWorker then drops its own client and its explicit header, and calls RetrofitManager.client(). One behavior change follows: the update POST now has the write timeout too. Any other code that builds its own OkHttpClient for backend calls probably deserves a look. A test should check that a request sent through client() carries the current token, that the header is an empty string when logged out, and that a new token after login reaches the next call with no rebuild.